Our Robolectric screen tests press buttons, rows and tabs by calling the view's click method directly. That succeeds even when a user could not actually tap the view: it is hidden, disabled, not clickable, or the screen has not finished loading. So a test can pass while the real button is greyed out or invisible. I want every press in these tests to act like a real finger, and to fail loudly when the target cannot be tapped. The tests should then catch layout and state regressions that they now miss.

Throughout the screen tests, presses are plain `performClick()` calls on whatever `findViewById` returns. This covers the bottom-navigation items (`navigation_reservations`, `navigation_profile`, `navigation_conversations`), cards such as `activities_cv` and `todayCardView`, the date picker's `done_button`, RecyclerView rows, and even an alert dialog's positive button. `performClick()` fires the listener no matter what state the view is in. A view that is GONE, inside a hidden parent, disabled, or still covered by a loading state is clicked just the same. The tests therefore say "the user taps X" without ever checking that X is on screen and usable.

Some tests already guard by hand. The conversations test waits on `item::isShown` before clicking, and `chooseDate` waits for the progress bar to vanish. The reservations test retries its tap inside `waitFor`, with a comment about tapping again "as a user would". Those guards are scattered and easy to forget. I would rather have one helper on `AppTest` that every test goes through. `tap(View)` takes the view itself rather than an id, because many targets come from a row, a dialog or a child fragment rather than from an activity. I plan for it to check that the view is shown, enabled and clickable, with a clear failure message, before it clicks. Doing these checks inline in each test would bloat every call and drift over time. Hiding them inside `waitFor` would turn a real regression into a slow timeout.

The change itself is mechanical: every `x.performClick()` becomes `tap(x)`, here and in the sibling test classes that share `AppTest` (account, map, booking, and others). Each call site needs a look, though, because the checks may now fail where the old code passed. In the row helper at the end of this file, I climb from a text view to the child of the RecyclerView and click that item view. It must really be clickable. That probably holds if the adapter sets a click listener on it, but I need to confirm. The same goes for bottom-navigation item views and the dialog button taken from `ShadowAlertDialog`. In the reservations retry loop, `reservationsLayout` has to be shown on every pass, even while the app switches back to the matches tab.

I am leaving `genders.performItemClick(...)` alone. It is a list-item dispatch with a position, not a view click, and `tap` would not model it. The existing `click(activity, id)` helper in the booking tests also stays as it is for now. Whether it should delegate to `tap` is worth checking separately.

Timing is the main risk. Some screens may show their views only after a looper idle or after data arrives. Where a test clicked straight after navigation, such as the signed-out tab switching, a stricter tap may fail because the view is not yet shown. Those spots need an explicit wait rather than a looser helper. A flaky pass is exactly what this change is meant to remove.

For verification, the helper should be pinned directly. Tapping a visible, enabled view must fire its listener. Tapping a GONE view, a view under an invisible parent, or a disabled view must throw, without the listener running. After that, the converted suites should pass unchanged in what they assert. If any of them now fails, it shows either a missing wait or a real defect in the screen.